The generated binding for the kline title row (ItemTitleBindingImpl) still calls binding helpers from bare, unqualified packages: adapters, binding, recycler and viewadapter. The rest of the app's bindings are moving to the MVVMHabit command and view adapters, the AndroidX data binding text adapter, and the bindingcollectionadapter2 recycler helpers. This class has to follow. Until it does, it depends on helper classes that no longer match the others, and probably will not build once those packages are gone. The back click, the five text fields and the list's layout manager should behave as they do now, backed by the shared libraries.

Today, when the 0x3 bits of dirtyFlags are set, executeBindings attaches the back-click BindingCommand to mboundView1 with the third argument false. It then pushes five strings from FundKlineViewModel into mboundView2 through mboundView6 through TextBindingAdapter.setText. Only under the 0x2 bit does it install a layout manager on listView from LayoutManagerFactory.create(). The comment there says why: a second layout manager would reset the list. All of these helpers come from short local packages. Sibling bindings such as DetailItemBinding2, ContractPositionBinding and ContractSwitchBinding are being pointed at me.goldze.mvvmhabit, androidx.databinding.adapters and me.tatarka.bindingcollectionadapter2, so this file needs the same treatment.

The work is a straight swap of imports and call targets. ViewBindingAdapter.onClickCommand becomes ViewAdapter.onClickCommand, keeping the same view, command and false argument. TextBindingAdapter.setText becomes TextViewBindingAdapter.setText. The recycler call becomes BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). The BindingCommand import moves to the mvvmhabit command package. I leave the dirty-flag masks and their gating untouched, so the layout manager still goes in only under 0x2.

I need to check a few things across the project. First, that the declared type of ViewModelBackClick matches the new BindingCommand. Second, that LayoutManagers.linear() gives the vertical linear layout the old factory probably built; I assume that but have not confirmed it. Third, that no other file still imports the old packages. A test should bind a view model and confirm three things: the five texts appear, the back click fires the command, and listView has a linear layout manager. It should also confirm that the layout manager is not replaced when the view model is swapped.